On the welcome screen, replies from the server (key fetch, environment report, license status) are judged successful by comparing their code with the app's channel code rather than with the server's success code. Genuine successes can be misread as failures, or the reverse. Every response check should test against the actual success code.

Right now handleKeyResult, handleEnvResult and handleLicenseResult each decide whether a reply succeeded by checking AppState.channelCode.equals(code). The name suggests channelCode identifies the distribution channel, not the server's success code. If the two values happen to match, this works by accident. If either changes, a valid key response is dropped, a good environment report goes down the "rejected" path that clears the stored key, and a normal license status is treated as abnormal. The fix is to compare against a dedicated AppState.successCode, so the response check no longer depends on the channel value.

Calling the constant on the left of equals keeps a null code from the server returning false instead of throwing. That behaviour stays the same. The login and merchant-info handlers in LoginFragment do the same comparison and get the same fix. Any other callers of channelCode that mean "success" probably need a look too. A test should feed each handler a reply carrying the success code and check that it proceeds. It should also check that a reply carrying a different code, including the channel value when that differs, takes the failure branch.